The overview plot's series legend lets each series be switched on and off, and next to each checkbox sits a colour button. Nothing in the test suite checks that this button actually recolours its series. We want a GUI test that clicks the colour button for "Water Flow [l/min]", picks a colour in the chooser that appears, confirms with OK, and checks that the button then shows the chosen colour. That way the recolouring can't quietly break.

PlotsTest already drives the overview through the Gui helpers. It uses Gui.find to locate components, Gui.onEdt to run code on the event thread, and Gui.copySeries to read plot data. Probably there are also Gui.await to wait for a window component and Gui.waitFor to poll a condition, but both still need a look to confirm their signatures. In the series legend each JCheckBox seems to be followed directly by its colour JButton in the same parent. So I can find the button by the checkbox text and take the next sibling, without needing a name or tooltip on the button. That depends on the layout order, and I'll have to confirm it.

The colour dialog is probably modal, so clicking the button on the EDT would block the test. I'll use SwingUtilities.invokeLater(colour::doClick) and then wait for the JColorChooser to show up. I set Color.ORANGE on the chooser and find the "OK" button in its window ancestor, both on the EDT, then press OK through invokeLater as well. Closing the modal dialog is asynchronous, so the assertion has to poll until the button's background equals orange rather than check it once. ORANGE is a good pick as long as no series starts out orange. If the default palette includes it, the test would pass without doing anything, so I need to check the defaults. Only imports and the new test are needed.